The pending-transaction jobs for refund and top-up no longer line up with the shared resource and resource-helper APIs the rest of the app now uses. They import the Resource state types from an old package, and they call text-resolution methods that the helper does not provide under those names. As a result they fail to compile. The refund job should build again against the current APIs, with its error sheet and its success navigation working as before.

Today RefundPendingTransactionsJob imports resourceFlow, Loading, ResourceError and Success from app.resource. The sibling handlers now take those same types from the plain resource package. It also resolves text through resourceResolver.textOf for the error title and message, and through formatWithArgs for the success message. Other code that uses the helper, such as the address-scan error handler, resolves a CharSequenceDescription with stringId and a StringIds entry with format. The refund job is probably just out of step with that rename. The fix that matches the codebase is to point the imports at resource and switch textOf to stringId and formatWithArgs to format. Keeping adapter methods on the helper would split the API in two.

I leave everything else the same. The behaviour stays as it is: the error branch still builds a second BfsExceptionWrapper from the same error to get the message, the close button still uses stringOf, and success still sets stateLiveData to Success(Any()) before it navigates to SchemeTypeDestination. One thing I still need to check is that stringOf exists on the current helper under that name, since the address-scan handler uses format for a StringIds label. TopUpPendingTransactionsJob needs the same import and format change. A test should check that a failed refund shows a sheet whose title and description come from the wrapped error, and that a successful one navigates with the resolved valreTor_yourTransferWillBe_text message.